Everywhere the app opens its shared preference files ("MyQuiz", "MyScore", "picturePref"), it passes a bare 0 as the mode, sometimes with a comment saying it means private. Readers have to know or guess what that number means. The mode should be spelled out so the intent is readable without the comments.

In EightActivity's onCreate, gsound opens "MyQuiz" and pref opens "MyScore", and both pass the literal 0 as the mode argument. That 0 is the value of the private mode, so nothing is broken at runtime. The problem is readability. The same pattern appears across SevenActivity, SixActivity, TeacherQuizActivity, PictureScoreActivity and the picture fragments. Some of those files carry a "0 - for private mode" comment just to explain the number, and that comment can drift away from the code it describes.

I'm replacing each literal with MODE_PRIVATE. The activities inherit it from Context, so no import is needed there. The fragments don't extend Context, so they need an android.content.Context import and the qualified form. Once the mode is named, the explanatory comments can go. Behaviour should stay identical: the same file names, keys and editors. A test only needs to confirm that scores and sound settings written before the change are still read afterwards. The remaining unshown files still need a look for leftover literal zeros.